The layer that plays a Lottie animation carries its own copy of the full-pad quad setup: building the renderer, the pad projection, placing and sizing the quad, applying effects, drawing only when visible in the encode, and always reporting itself ready. The two video layers repeat the same setup. Any fix to how such layers are placed, projected or drawn has to be made in every copy, and the copies can drift apart. The Lottie layer should share one common path for filling the pad. Nothing visible should change: it still fills the whole pad and is ready from the start.

Today LottieLayer extends Layer directly. Its initFilters creates the ARGB_8888 bitmap and canvas at width by height. It then builds a LayerRenderer over a QuadCoords.RECTANGLE GeometryBuffer, sets an orthographic mvpMatrix over padWidth by padHeight, centres the transform, sizes it to the pad and calls applyEffects. isLayerReady, isFrameReady and isContentReady all return true. updateContent draws the animation frame into the bitmap, uploads it through BitmapTextureLoader, sets the texture id and draws the quad with the effects only when isEncodeVisible. The video layers do the same thing, so I am moving all of them onto QuadLayer instead of leaving per-class copies. QuadLayer gets a fill-the-pad mode that sizes the quad to the pad and counts as ready from the start.

For Lottie I call QuadLayer's fill-pad constructor with zero size and no filter, keeping what the old no-argument Layer constructor did, so the pad still sets the size. I override the quad setup hook to create the bitmap and canvas first and then hand over to the parent. updateContent keeps its drawing and upload, then calls the parent's updateContent. That probably draws the quad with effects when the layer is visible in the encode; I need to check this, including that it uses the texture id I have just set. Then the private mvpMatrix, the Matrix import and the three readiness overrides can go, as long as QuadLayer answers them the same way in fill-pad mode. That also needs a look.

Edge cases: once the animation has ended the method still returns before drawing anything, and frameTexture is still reused across frames. A test should check four things: the Lottie layer covers the whole pad whatever its bitmap size, it is ready before its first frame, effects still apply, and nothing is drawn once it has ended or when it is hidden from the encode.